The ride-end screen has no test coverage, and a ride that ends while the app is open is probably shown wrongly. When the driver ends the ride and the app learns of it by a push rather than by a status answer, what is to pay may be missing or stale. The invoice may lack the city's currency, and the pay line may land in the wrong view. A passenger should see the ride's total fare. Paying a tip of nothing should be refused. Rating the driver should check for stars and a short enough comment, then show the ride-end image, which skip dismisses. All of this needs tests.

Today the `RIDE_ENDED` branch of the flag-based parse in `JSONParser` does two things. It calls `parseCommonRideEndFields` and then reads `payment_info` itself, straight after `setEndRideData`. The common method only takes the engagement id and the wallet balance. Any other way of reaching ride end that relies on the common method probably never sets `PaymentInfo`, and the push-driven path is the likely one. The screen then renders what is to pay from null or from an earlier ride. I want the payment-info parse inside `parseCommonRideEndFields`, so every ride-end answer carries it. I also want its doc comment to say so.

I could copy the parse into each caller, but that is the duplication that caused the gap in the first place. One place that every ride-end path already goes through is the better home.

The invoice also needs the city's fare structure for its currency. When the regions are parsed, I set the fare structure on `Data.autoData` from the first region, or to null when the list is empty. That guards the empty case instead of indexing blindly. Where the invoice reads it, and whether null is handled there, still needs a look.

In `HomeActivity` the formatted amount from `PaymentInfo` goes into `fareText4`. It belongs in `payOnlineInText`, which is the line it describes.

`DialogPopup.dismissAlertPopup` can throw when the alert was shown over a screen that has since gone. Tests that move quickly through screens are likely to hit this. I wrap the dismiss so a `RuntimeException` is logged and swallowed, and `alertDialog` is still cleared afterwards either way.

For the tests in `HomeRideTest` I add a helper that builds on `acceptedRide`. The driver arrives, starts the ride and moves away, then the server ends the ride and returns the fare. A `RIDE_ENDED` push with the current engagement id follows. The helper waits for `P_RIDE_END` and checks that the total-fare text contains the fare's integer part. Containment keeps it independent of currency formatting.

The first test presses `bPayTip` with nothing chosen and expects the `please_select_some_amount` toast.

The second test covers rating. Submitting with no stars must show a dialog, which I dismiss. The test then clicks the fourth star child of the rating bar and enters a 301-character comment. That must set the `review_must_be_in` error on the field, and the server must not record a rating. A short comment must then submit, and the test waits until the server reports the engagement as rated. The ride-end image layout must become visible, and skip must hide it. After skip, the drop location must be cleared to null, so no stale drop point leaks into the next booking.